Code that hops back to the main thread for UI work goes through a project-specific MainSchedulers wrapper. We want every such hop to use RxAndroid's standard main-thread scheduler instead. That keeps threading consistent, lets us drop the indirection, and lets tests override the main thread the usual RxAndroid way.

In this fragment, the user-info request is built from TikuApiFactory3.createApi(getCetType()).getUserInfo(). It subscribes on Schedulers.io() and then observes on MainSchedulers.getMainScheduler(). The BaseApiObserver is bound to getViewLifecycleOwner(), and its callbacks, such as onHttpError, touch UI right after showLoadingDialog has been posted to the main thread. So the behaviour I must keep is that the callbacks run on the Android main thread. I will switch to AndroidSchedulers.mainThread() and swap the import. The io subscription and the lifecycle-bound observer stay as they are. I still need to check whether MainSchedulers does anything beyond returning the main-thread scheduler, such as a custom handler or a test hook. If it does, the direct swap could change timing.

The same replacement has to happen at every other caller across the project. Each file needs its import and its call updated together so it still compiles. I will check every call site for a consistent switch before I consider removing the wrapper. A test should replace the main scheduler through RxAndroidPlugins with a trampoline. It should then confirm that the user-info callbacks still arrive after the io work finishes.